The sprite pool orders projectiles for drawing by posY plus a field named `duration`. That field is really a depth offset set at spawn, not a lifetime, so the name misleads anyone who reads the depth sort or the draw interleaving in the world renderer. The field should carry a name that matches its role, and draw order must not change.

In SpritePool, `sortByDepth` keeps the first `count` entries of `order` sorted ascending by `posY + duration`. It is an insertion sort. Its `>=` probe places a moved entry after equal keys, so ties keep their order. The class comment also describes the key as posY + duration. Projectile's constructor assigns its depth-offset argument to `duration`, and nothing suggests that value counts down or measures time. The name is simply wrong. The world's draw loop compares an actor's `posY + (mode << 10)` against a pool sprite's `posY + duration` to decide interleaving.

I'm renaming the field to `depthOffset` on Projectile rather than documenting the oddity. In the constructor I'll assign it via `this.depthOffset` so the parameter does not shadow it. Then I'll update the sort comparisons, the class and method comments, and the GameWorld interleave comparison. Other readers of the field still need a search. A test should confirm that sort order and actor/sprite interleaving are identical before and after, including tie ordering.